The withdrawal amount adapter no longer builds. The amount item it shows now comes from a plain Java bean. That bean has non-null boolean flags for "checked" and "custom input selected", read through is-style getters. The adapter still treats these flags as nullable Kotlin properties. It also calls the list library's context accessor in Java style and hands a read-only list to a base adapter that wants a mutable one.

I want the adapter to compile against the current bean and library. The amount grid must look and behave exactly as before: highlighted selection, fee line and the custom-amount entry.

Right now the adapter reads the selection state as item.checked == true and the custom-input state as item.editTextSelected ?: false. Both are written as if they were nullable Boolean properties. The amount bean now keeps checked and editTextSelected as private primitive booleans, exposed through isChecked() and isEditTextSelected(). From Kotlin, those getters show up as the properties isChecked and isEditTextSelected. The fields themselves cannot be reached, so the current reads do not resolve. Because the values can no longer be null, the null-guarding forms are also pointless. I can read item.isChecked and item.isEditTextSelected directly and use them as-is.

Two more compile problems sit in the same file. The colour lookups call getContext(). The list library probably exposes context as a Kotlin property, so from Kotlin it should be read as context. The constructor also takes List, but the base adapter's constructor expects a MutableList. Changing the parameter type is simpler than copying the data inside the adapter. It also keeps the adapter holding the caller's list, so any later edits the caller makes to that list stay visible to the adapter. The withdrawal log adapter has the same List-to-MutableList mismatch and needs the same fix. I still need to check every place that builds either adapter and make sure it passes a mutable list.

The branching logic stays exactly as it is:
- A checked item gets bg_r10_withdrawal_y, colorPrimary text on tv and tv_yuan, and shows ll_mdz and tv3.
- An unchecked item gets bg_r10_withdrawal_n and color_text3, and hides them.
- ll_select is hidden for the custom entry (id == -1), and et_custom is hidden for every other entry.
- view_block is hidden while the custom input is selected.

customValue can still be null for entries the user never typed into. setText with null should just clear the field, but I want to confirm that. These state flags are never sent by the server, so a freshly parsed item simply starts as unchecked and not selected.

A test should bind one checked item and one unchecked item, then check the background resource, the text colours and the visibility of ll_mdz and tv3 for each. It should also bind the id -1 entry with editTextSelected set both ways, to pin the et_custom, ll_select and view_block visibility.